Several composables cast their remembered interaction source to the opaque type `r0.m`, and the indication code takes the same opaque type. Readers can't tell what the value is, and the click and indication code doesn't read as ordinary Compose. These places should use the real Compose interaction-source type, so the wiring is clear and type-checked against the framework API, with no change in behavior.

In the two click-modifier branches of ScreenSectionLambda, the code reads a remembered value through m0.c_2.n with the keys 1617534600 and -1821583054. If that value is the empty marker (a local `empty` in one branch, Composer.Empty in the other), m0.c_2.p supplies a new source. Otherwise the remembered one is reused. The result is then cast to r0.m before endReplaceableGroup. The only problem is the cast target: r0.m is an unclear name for what is really Compose's MutableInteractionSource. StudioCardLambda, ActionCardContent, FocusIndication.a, IndicationCollector and ContentLambda3 use the same type, so they all have to move together. ContentLambda3 also carries s0.k_2/s0.h_2 arrangement parameters, which become Arrangement.Vertical and Arrangement.Horizontal. If I change only one side, a call site won't type-check against its callee.

I keep the remember and create logic, the group calls and the keys exactly as they are, and only change the cast and import MutableInteractionSource. I'm not adding a wrapper or a typealias, because that would just hide the name again. There is one risk: if r0.m is not actually the same type as MutableInteractionSource, the cast would fail at runtime. So I still need to confirm that m0.c_2.p returns it and that the clickable helper accepts it. A test should run a clickable section through two recompositions and check that the same source instance is reused and that clicks still fire.